Several lint rules, including the enum type mismatch check, no longer line up with the rule engine's internal API. They use outdated names for node lookup, root-document identity, problem reporting and severity handling, and the enum rule's `$ref` key check sits in a plain Kotlin string literal, where `$ref` is read as a template rather than a literal key. The rules are also public although they are engine internals. I want these rules to build against the current API, keep their behaviour, and stop being part of the public surface.

Right now NoEnumTypeMismatchRule walks schema nodes through `syntaxModel.specifications(...)`. It compares a ref site's source with `semanticModel.root.absoluteRef` and reports through `ctx.reporter.addProblem` with `severityOf(config)`. The sibling rules I am also touching use other names for the same things: `getNodesOf`, `index.nodesOf`, `openApi.source`, `problemCollector.add`, `defaultConfig`, `scope`. So the rule layer has drifted from one engine API. The shared shape I am settling on is `findNodesByType`, `semanticModel.document.source`, `problemCollector.addProblem` with `config.severityOf()`, and `severityFor(strictness, LENIENT, STARTER)`.

The `has("$ref")` check in the enum rule is a real defect, not just style. In a Kotlin string, `$ref` interpolates an identifier named `ref`, so it either fails to compile or tests the wrong key. I escape it as `"\$ref"`, the form NullableTypeSiblingRule already uses. I could keep the named arguments to `severityFor`, but the other rules call it positionally. I still need to confirm that the parameter order really is strictness, then baseline, then starter, so the levels don't get swapped silently. Marking the class `internal` matches the other rules. I should check that nothing outside the module, such as a registry or tests in another module, refers to it directly.

Tests should pin down the behaviour that must not change. A `$ref` schema is skipped. A schema reached through a ref site whose source is the root document is skipped, while one from another source is still checked. Each mismatched entry is reported at its own `enum/<index>` location with the severity from the strictness config.